Several screens launch the PictureSelector image picker and match its result with a bare literal 188, both in `forResult` and in `onActivityResult`. The request code should be tied to the library's own named constant everywhere, so the launch and handling sides can't drift apart and the intent is readable.

In StuEditActivity the picker is started with `.forResult(188)`. The `when (requestCode)` branch in `onActivityResult` also matches on the literal `188` and takes the first item of `obtainMultipleResult`. The same literal is repeated in StuAddActivity, CookbookActivity, CourseActivity, AlbumPublishActivity, TeacherAddActivity and TalkingOperateFragment. Nothing ties these numbers to each other or to the library. The only hint of meaning is a comment saying it is the image picker's request code. PictureSelector already publishes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import it and use it on both sides instead of defining a project-local constant. That keeps one source of truth, the library's.

I'm assuming that constant is 188, which I should confirm against the library version in use. If it differs, launch and handling still agree because both sides change together. The risk is any other code that still compares against a literal 188. I'll search the project for remaining occurrences, including other `when` branches on `requestCode` that could now collide with the new value. No behaviour is meant to change. A test, if any, should check that a picker result with `CHOOSE_REQUEST` reaches the image-handling branch.